Our ButterKnife view binders cast the result of finder.castView explicitly at every field assignment, for example (ImageView) or (CustomEditText). That is redundant noise repeated across many fragment binders. The goal is to assign the result straight to the field, so that binding behaves the same and fails the same way, with less clutter to read and keep in sync.

Each binder calls findRequiredView, which throws when the id is absent, and then passes that view to castView with the id and a field description. It then casts the result again to the field's type, such as ImageView for imgNext and imgPrevious and CustomEditText for edtInput and edtOut. castView is probably generic over its return type, inferring the target from the assignment and doing the checked cast itself. If so, the outer cast adds nothing, and a wrong-type view would still throw inside castView with the field named in the message. I should confirm that signature in the ButterKnife version the project uses. If castView returned plain View, dropping the cast would not compile.

I keep the findRequiredView calls, the ids and the field-name strings exactly as they are. That includes the Medicine binder, where the id and the field name differ. The same edit applies to every binder in the set. The ImageView and CustomEditText imports may become unused, so I'll check them. A test should pin down that binding still fails with the field named, both when an id is missing and when a view has the wrong type.